The location-changed receivers build their service bundle with hand-typed string keys that spell out the full path of the shared service constants. One typo would silently break the handoff to the update service. Local names also mislead: the application object is called "context", and the coordinates map is a vague "obj". The active receiver should use the shared constant keys and clearer names, and its behaviour should not change.

Today locationChanged casts mContext.getApplicationContext() to LTPApplication and stores it in a variable named context. It writes the fix to the DAO with the current wall-clock time. It then builds a Bundle flagged with a literal "…IServiceConstants.EXTRA_ACTIVE_LOCATION_REQUESTER" key and a literal timestamp key, puts lat/lng into an ObjectMap, and calls GetClientInfoLauncher.launchIfShouldGo. The keys are raw strings copied from the constant names, so the compiler cannot catch a mismatch. The FeedMain comment states the risk directly: the receiver's key must match the sender's text exactly. The receiver class signature starts with "imp", so it probably implements IServiceConstants, which would let me refer to EXTRA_ACTIVE_LOCATION_REQUESTER and EXTRA_USERINPUT_OBJECTMAP_TIMESTAMP unqualified. The feed listener, by contrast, imports IServiceConstants and qualifies the names. I still need to confirm that interface is what the class implements.

The risk is in the values. Switching from literals to constants changes nothing only if the constants hold the same strings that GetClientInfoLauncher and the consuming service read. I have to check that, and if they differ, every reader has to move over at the same time. The renames to app and userinput are purely cosmetic. The passive receiver gets the identical treatment so the two stay parallel. A test should launch locationChanged and assert that the resulting bundle carries the active-requester flag set to true and a timestamp under the constant keys, and that the ObjectMap holds the location's lat and lng.